The PDF list screens (no12bs and its siblings) carry leftover clutter. Each adapter's getView looks up the row's text view and never uses it, the TextView import exists only for that lookup, and the click handler's variable is named getpdfFileName, which reads like a method. The code should be tidied with no change in behaviour.

In no12bs, the ArrayAdapter's getView override calls super.getView, then fetches android.R.id.text1 into a local textView that is never read, and returns the view. The lookup does nothing, and the TextView import exists only to support it. In onItemClick the clicked title is stored in getpdfFileName. The "get" prefix makes a plain String look like an accessor. The title is put into the intent under the "pdfFileName" key for notes2_pdf. I drop the dead lookup and its import and rename the local to pdfFileName. I leave the "pdfFileName" extra key exactly as it is, since the receiving screen has to read that same key.

The override now only delegates to super. I could remove it entirely, but I keep it, along with its comment about the stock simple_list_item_1 row, so the per-row hook stays easy to find. The same edits, except the import removal in no12b, go into no12b, no12a, no11pe, no12cs, no12c, no12chem and probably the other list screens built the same way. No other use of TextView in this file should remain, so the build will catch a dangling reference. A test only needs to check that tapping a row still opens notes2_pdf with the matching title under "pdfFileName".